On the check-in screen, tapping "email" for an attendee whose waiver is missing opens a mail app addressed to the attendee's masked email, so the message cannot reach them. The tap should instead send a waiver reminder to that attendee through the server, after the admin confirms.

Right now onEmailAttendeeClicked builds an ACTION_SENDTO intent with a mailto URI from item.attendee.maskedEmail. The address is masked, so whatever the admin writes in the mail app has no real recipient. Only the server knows the real address, so the reminder has to go through the server and not through a local email client. I'll call PopupUtil.showSendWaiverEmailPopup with the activity, the attendee, viewModel.eventID and the attendee's name. That reuses an existing confirm-and-send popup rather than building a new dialog here, though I still need to check that its signature takes exactly these arguments. I'll also add a comment explaining why the mailto path is gone.

A Robolectric test should open event check-in from the admin menu and tap the "not submitted" email control on a row with a missing waiver. It then confirms the dialog's positive button and asserts that exactly one waiver reminder reaches the backend, carrying the right participant id.